Several problems in the multiplayer code need fixing. The dealer for a new game is always the same seat instead of a random one, which looks like a leftover debug setting. When a server request fails while reading the reply, the HTTP connection is never released. One request opens a response stream and never closes it. Handling one kind of received message also corrupts the loop that walks the batch of messages, so later messages can be skipped. Games should deal fairly, failed requests should not leak connections, and every received message should be processed.

In the game setup code, `mPlayers.dealer` is set from `mPlayers.random.nextFloat() * num_players` and then immediately set again to 2. That second assignment wins every time, so the random pick is wasted and seat 2 always deals. I'll delete the hard-coded line so the random choice stands. The cast to int already gives a seat from 0 to num_players - 1.

Each server call follows the same pattern: open `conn`, read the stream into a builder, close the stream and keep the result. Most of the catch blocks reset `logging_on`, some signal `whistthread.MainHandler`, and all then return. None of them calls `conn.disconnect()`, so a failed read leaves the connection open. In a polling client that fails often on bad networks, these leaks add up. `conn` is already used inside each try, so I'll call `conn.disconnect()` first in each of those catch blocks. Wrapping everything in try/finally would be tidier, but it would mean reworking every early return and the later parsing blocks. The catch blocks are the narrow, proven leak. In the fire-and-forget call that does `new BufferedInputStream(conn.getInputStream())` just to trigger the request, the stream is built and thrown away. Closing it right away keeps the call's behaviour and frees the stream.

The message-processing loop indexes `received_message[i]`. The else branch that hides the twelve containers reuses that same `i` for its own loop, so afterwards `i` is 12. That probably ends the outer loop early or skips to the wrong message, and then later messages in the batch are lost. A fresh local index `c` for the padding loop leaves the outer index alone.

The Activity-side fixes going in alongside, such as releasing the wake lock on connection loss, are separate. These changes stand on their own. Tests should cover several things. Over many deals, every seat should become dealer. A stubbed connection that throws while reading should still be disconnected. A batch where the container-hiding branch runs before other messages should still process every message after it.